The series timeline video cell still builds its cover image URL through the old base HTTP URL helper, while image sizing now belongs to the core API request layer. Move this view holder onto the core helper so cover resizing follows one code path.

Right now the timeline view holder imports HttpUrlHelper from the base http package and calls formatImageUrl with model.pic and ServerConfig.COVER_IMAGE_SIZE. It writes the result back into model.pic and then hands it to ImageLoader. The sizing logic is probably being consolidated into ApiRequestHelper in core.api, so this caller has to use getSizedImageUrl from there instead. I am swapping the import and the single call and leaving the arguments, the write-back and the loader call as they are. I am not adding a local wrapper, because that would keep two entry points alive.

The write-back is worth a look. Rebinding the same model passes an already sized URL back into the helper. I need to confirm that getSizedImageUrl leaves such a URL alone, the way the old formatter presumably did. It should also handle a null or empty pic. Other callers of HttpUrlHelper probably need the same move. A test should check that an unsized URL gets COVER_IMAGE_SIZE applied and that sizing it twice gives the same string.